The credential commands, including the wrapper that disables mobile credentials, still depend on the pairing-era lock service type and the old credential config enum. The rest of the code is moving to a session-based lock abstraction and a reader-type naming for the credential code. These commands should fit that model and keep behaving the same, so they stay usable wherever a lock session is passed around.

Right now DisableMobileCredentialsWrapperCommand overrides execute(AbstractLockService<?>) and runs its child commands in insertion order, passing the service straight through. An exception from one child stops the rest. getCredentialConfig returns CredentialConfig.APCMD_MIFARE_ILLEGAL_CFG. The base AbstractLockCommand signatures are changing to take LockSession<?> and to return ApCmdReaderType. So this class has to follow, or its overrides stop compiling. The same switch is happening across the sibling commands: the HID wrapper, Gallagher, and the Apple Wallet ECP commands. I'll make the switch here as a straight rename. I won't add any adapter that wraps a session back into a service, because that would keep the old type alive for no gain.

What must not change is the behaviour. Children still run in order with the same object. The loop does not catch anything, so the first failure still ends the run. The reported code stays the MIFARE illegal-config entry, assuming ApCmdReaderType carries the same constant name and value, which I still need to confirm. The XStream alias stays as it is, so saved command lists should still load. That is probably worth checking too, since the alias is on the class, not on these types. A test should run the wrapper with a mocked LockSession and check that the children are called in order and that the first child to throw stops the ones after it. It should also check that getCredentialConfig returns APCMD_MIFARE_ILLEGAL_CFG.